On a fresh install, before any switch has been saved, the home screen and the drawer disagree about the incoming and outgoing call services. The outgoing switch shows on even though the service does not run, so the first tap appears to do nothing. The incoming switch shows off after returning from another screen even though it is running. Turning the flash switch off leaves the camera held. The delayed task started on the home screen still runs after the screen is closed. With nothing stored, each switch should show and toggle what actually runs, and the camera should be freed when flash is turned off or the screen closes.

HomeActivity reads the same preference keys in several places with different fallbacks. The first read in onCreate and the outgoing click handler treat a missing "outgoingservice" as true, while onResume treats it as false. For "Incomingservice" it is the reverse: onCreate and the incoming toggle fall back to true, but onResume falls back to false, and the drawer adapter's incoming toggle does too. The visible state therefore depends on which code path ran last. The outgoing click handler's first tap stores false even though the service was never running. The comment there calls this intended, and the comment has to change along with the default.

The defaults should follow the receivers. I believe the incoming service runs when the key is absent and the outgoing one does not, though I still want to confirm that in the receivers. So I will use true for "Incomingservice" and false for "outgoingservice" everywhere: onCreate, both click handlers, onResume and the drawer adapter. One shared constant would be tidier, but matching the literal fallbacks keeps the change small and consistent with how the file already reads preferences.

Turning flash on calls getCamera, but turning it off only stores false. I will call releaseCamera in the off branch, both in HomeActivity and in the adapter. I still need to check that releaseCamera does nothing when no camera is held, because the off branch can run without a matching getCamera, for example after a restart. The runnable passed to handler.postDelayed with 3000 ms fires even after the activity is gone. I will add onDestroy to clear the handler with removeCallbacksAndMessages(null). The runnable is a local in onCreate, so removing everything is simpler than keeping a reference to it. onDestroy should also release the camera, since flash may still be on when the screen closes. The handler comment needs updating to say the task no longer runs after destroy.

A test should start with nothing stored and check three things. The incoming label reads "Incoming Service on". One tap on the outgoing layout changes the label to "Outgoing Service on". The stored "outgoingservice" value is true. The existing drawer assertion, which expects outgoing to end up true, has to be revisited, because the outgoing state now starts from off.